When getRealPathFromUri in PTX_BaseActivity is given a content URI whose query returns an empty cursor, it does not return cleanly. It should return null in that case, just as it already does when the query gives no cursor, so callers can handle a missing image.

Today getRealPathFromUri queries the resolver, returns null if the cursor is null, looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst and ignores its result, then reads getString. On an empty cursor moveToFirst returns false and the cursor is not on a row. The getString call then probably throws a CursorIndexOutOfBoundsException rather than giving the caller a null it can check. The fix is to test the return value of moveToFirst and return null when it is false. That mirrors the existing null-cursor guard. The finally block already closes the cursor on that early return, so closing still happens on every path. I'll widen the doc comment to say "no cursor or no row".

For the test, the shared Gallery provider in PTX_ImagePickerActivityTest always adds one row. It needs to add no row when imagePath is null. Then PTX_BaseActivityTest can register it with Robolectric.setupContentProvider under a test authority, set imagePath to null, and assert that getRealPathFromUri returns null. The existing no-cursor assertion stays alongside it.